The early-departure document creation screen in the hotel module no longer builds against the reworked shared code. The loading-dialog helper has moved packages, the confirm dialog's button-colour setters, the order-form model's submit call and the result-listener callbacks have all changed, and the base hotel activity no longer has a toolbar to hide. The screen also has a runtime problem: the loading spinner shown on submit is never dismissed, on success or on failure. The screen should compile again, submit the edited form, and always clear the spinner once the request returns.

The activity still imports showInternal from app.dialog. It styles the "close the processing form" IOSDialog with setNegativeButtonColor and setPositiveButtonColor. On submit it calls model.modifyOrderProcessForm. In initToolbar it hides toolbar, and it overrides onError from ResultListener with an empty body. A sibling hotel activity is already moving to app.loading.LoadingDialogHelper, so the helper's home really has changed. The other names this screen uses are probably stale in the same way and need checking against the current APIs.

There is also a real bug. The submit handler calls showInternal(this) right before the model request, but nothing in onSuccess2 or onError closes that dialog. Every submit leaves a spinner over the screen. I want both result paths to call LoadingDialogHelper.dismissAfter(0L) first, before any code-specific handling. That way an unrecognised code, or a failure, still clears the spinner. I import the helper object and its showInternal together so the show and dismiss calls come from one place.

For the failure path, I rename onError to onFailure2 rather than keeping onError next to a new method. This is on the assumption that ResultListener now declares onFailure2 to pair with onSuccess2. I still need to confirm that against the interface. If onError remains there as well, it would need an override too, or failures reported through it would again leave the spinner up.

initToolbar should only make titleText visible. The hotel base activity has no toolbar of its own, so the toolbar reference goes away, and I update the KDoc to say that rather than claim it hides something. The dialog colour calls move to setNegativeButtonTextColor and setPositiveButtonTextColor with the same colour resources, color_999999 and color_16c9c5. The "取消" and "确定" buttons keep their labels and behaviour.

The submit call becomes submitOperationProcessForm. It takes the same three arguments: operationOrderNum from the intent, hotelStaticData.hotelOrderNum, and submitRoomGoodsList. I still need to check that the model's new method keeps the parameter order and posts results under the codes onSuccess2 already switches on, 10001 in particular. The details adapter now takes the activity and selectedRooms in its constructor. It probably reports selection changes back through this activity as a ResultListener and reads the shared selection list. Because the adapter is lazy, selectedRooms must be initialised before detailsAdapter is first touched. I also need to make sure the adapter never replaces that list, only mutates it, so both sides keep seeing the same rooms.

A test should pin down four behaviours. After a submit, the loading dialog is gone whether onSuccess2 arrives with code 10001, with an unhandled code, or onFailure2 fires. The submit request carries the operation order number and hotel order number unchanged. Tapping close shows a dialog whose buttons use the two colours and still sends the close message only on "确定". The title text is visible on entry.